When the user moves focus past the last drawn candle in the K-line chart, the crosshair and the price and volume markers appear in an empty column. They should sit on the candle whose data is being shown, so that the focus lines match the displayed values.

In the focus drawing, the vertical crosshair, the horizontal price line and the volume marker are placed with getPoint using focusColumn, the raw column the user touched. The item itself comes from focusItem, which is probably clamped to the last available item. So when focusColumn runs past the drawn data, the values shown belong to the last candle, but the lines are drawn at the touched column. The price and volume heights are computed from kLineItem, so only the horizontal position is wrong.

The fix is to derive the column from the item that is actually displayed: focusItem - drawData.startColumn. That keeps position and data in step. I prefer this to clamping focusColumn itself, because focusColumn may be used elsewhere. The same error exists in YearKLine and FundHisRepay, where focusColumn is replaced by realColumn - startColumn, so all three should change together. A test should focus beyond the last item and check that the crosshair x equals the x of the last candle. For a focus inside the range, the position should not change.